When the network is down, the task details screen fails silently. The task details never arrive, and the user gets no message at all. Tapping the comment or recommend button on that empty screen reads details that were never loaded and can crash the screen. A failed recommendation request also leaves the recommend button permanently disabled, so the user cannot try again. The screen should tell the user the server could not be reached. Both buttons should do nothing harmlessly until details exist, and a failed recommendation should leave the button usable again.

Right now `onFailure` is empty, so any request failure on this screen, including the initial TaskDetailMsg load, is ignored. `mTaskDetails` stays null until that message arrives. Its own doc comment says the click handlers read it without checking. The `txtRecommendations` case calls `mTaskDetails.getBaseinfo()` whenever `mIsSend` is false. The `txtTaskSendComment` case builds an intent from `mTaskDetails.getBaseinfo()`. Offline, both dereference null. Separately, `txt_confirm_update` disables `txtRecommendations` before calling `recommendTaskopus()`. Only a reply ever touches that button again, so a network failure leaves it disabled for good.

I'm guarding just the two buttons with a null check on `mTaskDetails`. I'm not initialising it to an empty bean. The list's handlers can keep reading it unchecked, because the list stays empty until details arrive, and I'll update the field comment to say so. In `onFailure`, which probably runs off the main thread, I post to `mHandler` to show the "连接服务器失败，请检查您的网络！" toast. To decide whether to re-enable the button, I compare `request.httpUrl()` with `ServiceHostUtils.getRecommendTaskopus()`. That way only a failed recommendation restores it, and the load failure doesn't enable a button that may be hidden or meant to stay off. The comment at `txt_confirm_update` should mention that a failure re-enables it. I'm assuming the recommend URL has no query string that would break the equality, and that needs a look.

A test should open the screen offline and wait for the toast. It should then click comment and recommend and assert that no activity starts and nothing throws. Next, it should load normally, open the confirm dialog, confirm while offline, wait for the toast, and assert the recommend button is enabled.